The colour swatch on the product page does not stay hidden once it has been cleared. If the swatch is cleared while its image is still loading and the load then succeeds, the callback hides the view and then makes it visible again, so a stale, empty swatch shows up. A swatch with no colour bound should stay hidden after any late image result. This class and the other small views around it should also use the normal Picasso API and R resource references instead of the current opaque single-letter calls and the AppResources indirection, so the code can be read and maintained.

Today loadImage only starts a request when productColor is set, its imageUrl is not empty and swatchSize is not zero. It chains calls through t and an anonymous e, with methods named a and b whose meaning is unclear from the names. In the success callback it checks whether selfView.productColor is null and sets INVISIBLE, but there is no return, so execution falls through to setVisibility(VISIBLE). The comment there even says a loaded swatch always ends up VISIBLE. So a swatch that clear() has emptied can come back whenever a success arrives after the colour was dropped.

The fix in the callback is small: return right after hiding when productColor is null, so VISIBLE is reached only while a colour is still bound. I keep the visibility logic in the callback and do not move it elsewhere, because clear() already sets INVISIBLE and cancels the request. The early return covers any success that still arrives. The error path stays as it is and hides the swatch.

I also move to the readable Picasso API while I am here. Picasso.with(...) is used for the cancel in clear(), and the load chain becomes load, transform with RoundedTransformation, resize, centerCrop and into with a Callback that has onSuccess and onError. The background drawables move from AppResources.DrawableRes to R.drawable, and the imports change to match. The same switch is needed in PicassoImageLoader, which builds the singleton with a listener and exposes getPicasso. It is also needed in VideoIconImageView and ShareImageView, which move to AppCompatImageView, ContextCompat, DrawableCompat and R.drawable, R.string and R.styleable. Other references to AppResources probably need the same look.

A test should pin down three cases. First, bind a colour, call clear(), then deliver a success: the view must stay INVISIBLE. Second, a success while a colour is bound leaves it VISIBLE. Third, an error leaves it INVISIBLE. It should also check that no request starts when the URL is empty or swatchSize is zero.